Reading a label field's number or type still means writing an `(int)` cast on values that are probably already `int`. Collection lookups also get `(LabelFieldBSI)` and `(String)` casts. The casts add clutter, hide the real types and draw compiler or IDE warnings about redundant casts. The code should read cleanly, with only the casts it needs and no change in behaviour.

In this class, `legend`, `nutritionFactPanel`, `graphic` and `graphicImage` each read `getFieldIdentifier().field_num` and cast it with `(int)` before putting it in an `int` local. The cast is probably a leftover from a time when `field_num` had a wider or untyped declaration. It is probably redundant now, but I still need to check that `LabelFieldBSI.FieldIdentifier` declares `field_num` and `field_type` as `int`. If either is a `long` or `double`, removing the cast would break the build instead of tidying it. In the same spirit, the print preview code casts `lfb.get(k)` to `LabelFieldBSI` and `pgmText.get(...)` to `String`. Those casts only go away cleanly if those collections are declared with generic types. That needs confirming too.

I am removing only the redundant casts. The `(int)` casts on `getRotation()`, `getTop()` and `getLeft()` stay. Their return types may be non-integer, and that cast does real narrowing. Because removing redundant casts does not change anything at runtime, no new test is needed. The existing build and any tests that cover label storage and print preview must still pass. Compile warnings for redundant casts in these files should disappear. The other call sites in the project that cast `field_num` or `field_type` probably deserve the same cleanup so the style stays consistent.